The logout tip in UserLogoutManager still calls LoginStateManager the old way: it registers with addListener and implements onLoginChecked and onFailure. LoginStateManager's listener API is being renamed across the project. The logout tip must keep working against the new interface, as other callers like the privacy-policy flow will.

Today showLogoutTip registers an anonymous LoginStateListener through LoginStateManager.getInstance().addListener. It overrides onLoginChecked(boolean isLoggedIn), which branches on the login result, and onFailure, which runs the failure path. LoginStateManager's surface is being reshaped. PrivacyPolicyManager moves from checkLoginState to runWhenLoggedIn, and its callbacks change from onLoginState to onStateChanged and from onFailure to onClosed. ConfigManager moves from updateAdConfig to onLoginResponse. This file has to follow, or it will no longer compile against the interface.

I'll switch the registration to runWhenLoggedIn and rename the two overrides to onStateChanged and onClosed. The bodies stay as they are, timing checks included. I'm keeping the anonymous-listener shape rather than restructuring, so the behaviour only moves with the API. I still need to confirm that runWhenLoggedIn invokes the listener the same way addListener did: once, and with the same boolean meaning. I also need to confirm that onClosed fires where onFailure used to. A test should pin down that the logged-in branch and the closed branch each still run their existing logic.